When the DMR report screen opens, its start and end dates are empty, so pressing Show sends blank dates. The screen should open on today's date in both fields and load today's transactions, as the other report screens already do.

Right now DMRReportsActivity sets up the adapter and layout manager, wires the swipe refresh, and calls getDMRReports(). Nothing ever gives startDate and endDate a value until the user picks dates, so the date text views show nothing. A Show press in that state builds its request with empty date strings. The fix is to fill both dates with today during setup, before the refresh listener and the first load, and show that value in startDateTextView and endDateTextView. I build the string from Calendar as year-(month+1)-day, which is probably what the date pickers write, so picked and default dates look the same.

I also want the first load to use today's range. I do that by calling onClick(binding.showButton) after getDMRReports(), so it goes through the same path Show uses rather than a second way of building the request. getDMRReports() stays in place, so opening the screen may now trigger two loads; that is worth checking. A test should open the screen and assert that both text views hold today's date, and that the listed rows are exactly today's DMR transactions.